The user/client/permission dialog that runs against the database fills its combo boxes and sets their selections from a background thread. Swing components should only be touched on the event dispatch thread, so this risks glitches or races while the dialog opens. The data should still load off the UI thread, and the UI updates should happen safely on the event thread.

Today `run()` (the dialog is a Runnable) calls `fillComboboxes()` and then `setSelectedValues()`. `fillComboboxes()` fills the permission box, creates a `Policy` on `dbConnection`, and feeds `policy.getUsers()` and `policy.getClients()` into the user and client boxes, then fills the login box. All of that runs on whatever thread executes `run()`, which is probably a worker thread, since the whole point is to keep the database query away from the UI. That means combo box models are being changed off the event dispatch thread.

I'll keep the `Policy` creation and both queries where they are, copy the results into final vectors, and then hand one Runnable to `SwingUtilities.invokeLater`. That Runnable fills permissions, users, clients and login, and then calls `setSelectedValues()`. Selection has to come after the items are in the boxes, so it moves into the same queued block. It cannot stay in `run()`, because there it would run before the queued fill. Permissions are now filled only after the queries return. The sibling dialogs get the same treatment. A test should check that the combo boxes are changed only on the EDT and that the preselected values are actually applied.